The JavaScript bridge's share handler builds `SoulmatchShareDialog` with `ShareInfo`, but the dialog's constructor has been retyped to a dedicated share-data class. The bridge no longer compiles against it. It needs to hand the dialog the type it expects so web-triggered sharing keeps working.

Today `SoulmatchJavaScript` gets a share request from the web page and checks that the top activity is a live `FragmentActivity`. It then builds `SoulmatchShareDialog` from `ShareInfo(data.header, data.title, data.content, data.icon, data.url)`. The share types are being reshuffled across the project. `SoulmatchShareDialog` now takes `SoulmatchShareData` and reads `data.url` for the QR code and cache file name. `ShareInfo` has become the builder-style type used by `CommonShareDialog` in the card screens, and `ShareUserDialog` takes `ShareUserData`. A five-argument `ShareInfo` call here probably no longer fits any constructor.

The smallest fix is to swap the import and build `SoulmatchShareData` with the same five values in the same order. This assumes its constructor order is header, title, content, icon, url, which I still need to confirm. The activity guards stay as they are. A test should check that a bridge share call opens the dialog with the page's url carried through to the QR link.